On the merchant services management screen, each bound device's service chips are built from the selectable catalog. If that catalog changes while a device's snapshot entry stays the same, the chips keep showing the old catalog. They can then miss newly selectable services or keep ones that are gone, and saves send a stale set. The chips should follow the current catalog.

Right now, for each device in snap.devices, the toggles map is remembered with only dev.subAccountId and dev.enabledServices as keys. The initializer walks selectableCatalog and puts one entry per serviceCode, so the map's key set depends on the catalog. The catalog is not a remember key, though. When it changes and the device data does not, the old map survives. Its codes no longer match the catalog. It may lack newly selectable services or still hold codes that are no longer selectable, and whatever this device's save sends would reflect that stale set.

The simplest fix that fits the existing pattern is to add selectableCatalog as a third remember key, so the map is rebuilt from the current catalog. The cost is the same as for the other keys: a catalog change drops unsaved chip edits for every device. I'll update the comment to say so. A test should change the catalog while the device's enabledServices stays fixed, then check that the chip set matches the new catalog.